Starting a new session can look like it worked when it did not. If the session's items cannot be saved on the device, for example because storage is full, or their sounds fail to download, the session is started anyway and the user may get an empty or broken session. Likewise, when reading the saved sessions from the device fails, loading sessions does not return a clean failure the caller can handle. Both problems should end as an ordinary failure that keeps the original cause, so the app can react to it and show what went wrong.

Today StartNewSessionCoroutine creates the session, then chains loadSessionItems into downloadSoundsBySessionId, but nothing reads the outcome of that chain. It then calls startSession unconditionally, and that call's result is what run returns. downloadNewItems has the same shape: it ignores the download result and goes on to startSession. In SessionRepositoryImpl, loadSessions maps the local result and casts it to ActionResult.Success. A failed local read probably dies on that cast instead of coming back as a failure.

The Result type already carries failures through flatMap, so the fix is to put startSession inside the chain, after the load and the download. A failure at either step then comes back unchanged, with its original exception. In downloadNewItems I return early on a failed download. In loadSessions I check the local result before the cast and pass a failure on, the way the remote failures are already passed on. I could wrap these paths in try/catch, but that would throw away the exceptions the Result values already hold and would make these paths work differently from the rest of the repository.

For tests, I add a case to RepositoriesTest where a store rejects every insert into sessions_item. A trigger that raises 'disk full' imitates a full disk. I build a SessionViewModel from the component's repositories, network helper and file storage, run StartNewSessionCoroutine, and expect a Result.Failure whose message contains "disk full", so the cause is kept. It runs on Dispatchers.Main because the coroutine writes to the view model's mutable state. For the local read, I rename the sessions table at the end of the existing repository test and expect loadSessions to return a Failure rather than throw.

I also want the existing flow to pin down that the items write really reaches the database the session DAO uses. I register an InvalidationTracker observer on sessions_item through the database behind SessionDaoImpl and wait on a latch, with a five-second timeout, after loadSessionItems. That test needs access to that database object, so I need to check that SessionDaoImpl exposes it. The sessions table name also still needs a check before I rely on the rename.